The home tab's sections are wired inconsistently. The banner carousel is filled from the news request, and the news row from the banner request. The presenter hands raw repository data, plus a date formatter, to the view through calls that the home view contract does not match. The config flags are named after "updating" rather than after which sections are shown. The home view and its recorded state should take simple, ready-to-display items for shop, news and banners. Each section should load from its own source and be gated by a flag saying whether that section is shown. Replays after configuration changes must keep working.

HomeViewState implements HomeView and records each call as a command before forwarding it to attached views. showShopItems, showNews and showBanners each build a command using AddToEndSingleStrategy, call viewCommands.beforeApply, return if there is no view, forward the call, and then call afterApply. Each command keeps the caller's list reference rather than a copy. Today these methods and their command classes use ShopItemModel, NewsItemModel and BannerModel lists. The presenter, meanwhile, calls setViewPagerData, setShopData and setNewsData, passing repository objects and a dateFormatter. It also pulls banners from fetchNews and fills the news row from fetchBanners.

The root problem is that the presenter and the view disagree about what a section item is. The view also ends up doing formatting that belongs in the presenter. I am redefining the HomeView contract around three small display types: a shop entry with an image and a link slug, a news card with title, formatted date, image and url, and a banner wrapping HomeRepository.Banner. The presenter maps repository results into these types, including formatting the created date. Because HomeViewState must implement the same interface, its method signatures and the command fields and constructors have to change element types to match. The record, check, forward and afterApply order, the strategy, and the shared list reference all stay as they are. I could keep the old model types and adapt them in the fragment, but that leaves formatting in the view and keeps two parallel vocabularies.

Beyond this file, the presenter needs to swap the two repository calls so banners come from fetchBanners and news from fetchNews. It also needs to use the renamed flags showBanners, showShop, showNews and showWallpapers. The fragment's adapters and bindings probably need a look so they consume the new item types. Null handling matters in the mapping: a missing itemUrl, text or created date becomes an empty string instead of failing.

Tests should pin down several things. Each show call reaches an attached view with the same list instance. A view attached later receives the last recorded list. A second call replaces the first. On the presenter side, banners are loaded through fetchBanners and news through fetchNews, each only when its show flag is set.